The ResponseListener callbacks in SettingFragment name their parameters in ways that hide what they carry. In onError, the first argument is called response, the second settingurl and the third taskcode. The second argument of onSuccess, onFailure and onRequestFailure is also called settingurl, but it is really a request tag such as "GETSETTINGDATA_TAG". Other listener implementations across the app use their own, often contradictory, names. I want every implementation to use the same names that say what each argument is: the error message, the request tag and the status code. That makes the callbacks easier to read and harder to misuse.

In SettingFragment, onError treats its first argument as the server's message. It compares that argument against ApiConstants.SESSION_EXPIRED and passes it to showMessageDialog, yet the argument is called response. The second argument is called settingurl in every callback. onSuccess switches on it against values like "GETSETTINGDATA_TAG", so it is plainly a request tag and not a URL. The int in onError is called taskcode. None of these names match how the values are used. Across the other listeners the same slots are called url, action, apiRequest, string, from and flag. In some places the message slot is even called url, for example where UsageGreenButtonWithMeterActivity checks it against NO_INTERNET. That naming invites someone to read the wrong argument.

I am renaming the parameters to message, tag and statusCode so they match the ResponseListener contract, and doing the same in the other implementations, except that BudgetEfficiencyRankFragment's onRequestFailure keeps the name error for its first argument. I considered adding wrapper types or reordering the arguments, but that would change the interface and every caller for no behavioural gain. A pure rename keeps the signatures binary-compatible, because Java does not tie overrides to parameter names. The only care needed is to update every use inside each method body: the equalsIgnoreCase check, the showMessageDialog call, the null check and the switch in onSuccess. Otherwise a body could silently refer to a field with the old name, or fail to compile.

Behaviour should not change at all. The session-expired branch still calls handleSessionExpired. The else branch still writes the usage payment flag to preferences and the database before it shows the message. onFailure and onRequestFailure still only dismiss the loading dialog. A test is mostly a compile check. Beyond that, it should confirm that a session-expired message still routes to handleSessionExpired, that any other message appears in the dialog, and that the "GETSETTINGDATA_TAG" success path still parses the data.